Several YouTube data calls misbehave. After a quota error, the next key can be the one that just failed, so a retry is wasted. Channel lookup ignores the channel ids it is given. Related-video search asks for a part the search call probably does not support. Playlist paging passes the wrong value where the page token belongs. The cached guide category id sticks to whichever dataType ran first, so later calls show the wrong channels. Channel and category calls also never clear the retry counter on success. Each call should return correct, data-type-appropriate results.

Today checkExceedRetry picks the next key with mKeys.get(retryCount). Most calls reset retryCount to 0 on success, so the first quota error after a good call loads mKeys.get(0). If the key in use is already index 0, the "rotation" sets the same key again and burns a retry. I want each rotation to move to the key after the current one: the index of apiKey plus one, wrapping with the list size. retryCount stays a counter of rotations since the last success and still bounds the loop through the existing retryCount < mKeys.size() check. If apiKey is not in mKeys, indexOf gives -1 and the expression lands on index 0, which is a reasonable start.

getChannel and getGuideCategoryResponse do not reset retryCount after a successful execute, unlike the other calls here. A comment even calls this out, but it means a later quota error starts with a counter left over from earlier failures and may give up too soon. I capture each response in a local, set retryCount to 0, then return it, and I drop the comment that describes the old behaviour.

getChannel also takes channelIds but never uses it; only setCategoryId is applied. I pass channelIds to setId, and I turn empty strings into null for both the id and the category id, since the caller in getContainerChannelsFromGuideCategory passes "" for the ids and an empty filter value probably makes the request fail or return nothing. Sending null lets the client leave the parameter out.

In getRelatedVideosFromSearch the part string is "snippet,contentDetails". The search resource probably only offers snippet, so I request "snippet" alone. The code that consumes this response still needs a look, to make sure it does not read content details from search results. In the playlist container method, getPlaylist is called with playlistId as its second argument, where the page token belongs. Paging therefore never advances. I pass pageToken, which also matches the pageToken already handed to the converter.

getContainerChannelsFromGuideCategory stores the resolved category id in a field and only resolves it while it is null. Whatever dataType ran first wins for the rest of the object's life, even though the category list is fetched again on every call. I clear the field and resolve it each time. For dataType 1 it takes the first title containing "Music", case-sensitive, and otherwise it stays null, which getChannel now sends as no category. Any other dataType takes the first category. An empty list still throws IndexOutOfBoundsException in that branch, and I keep that unchanged rather than quietly changing the behaviour.

Tests should cover three things. First, with keys A, B, C and apiKey set to A, one quota error moves to B and a second moves to C. Second, a success in getChannel or getGuideCategoryResponse resets retryCount. Third, calling getContainerChannelsFromGuideCategory with dataType 1 and then with a different dataType gives different category ids. I'd also check that empty channel ids reach the request as null and that the playlist request carries the page token it was given.